Removing a service or part row in the visit editor is wired to the marketer's state instead of the visit editor's own view model. The editor screen and its state live in the visit view model, so the remove action (and the per-row part field editor) cannot operate on the screen that actually shows these rows. Removing a row at an index should drop it from the visit's service or part list, and the visit summary should refresh to match. Until this is fixed, the row actions do not belong with the screen they serve.

Today RemoveItemAction holds a MarketerState and an index and kind. When b() runs with kind 0 it reads model.state as a P_2 flow and casts the current value to UiState. It builds a filtered list of services without the row at the index. It then tries to swap in a UiState.copy of the state, run through model.withSummary, using flow.k. If flow.k rejects the update, the loop rebuilds the list from a fresh read, so nothing stale carries into the retry. Any other kind does the same over parts. The only differences are which slot gets the list and the mask: -536870913 for services and -1073741825 for parts.

I need to move this action onto VisitViewModel2. The screen state and withSummary should come from that model, not from the marketer. FieldUpdater, the per-row part editor, gets the same retyping of its model field and constructor. That way both row actions target one model. Whoever builds these actions has to pass a VisitViewModel2 now. I'll need to check every construction site of RemoveItemAction and FieldUpdater.

VisitViewModel2 probably does not expose its state directly as a P_2. So I'll get the flow with P_2.of(model.state) rather than reading a field. This call stays inside the do-loop, so each retry starts from a fresh flow read, as the comment requires. The copy call moves to UiState.copy$default. The call passes a bitmask plus 255, which fits the defaulting form: only the services or parts argument is taken from what I pass, and every other field keeps its current value. I'm keeping the masks as they are. Only the list matters. Everything else is masked off.

A test should confirm a few things. Removing index i leaves every other row in order. The other list (parts for kind 0, services for other kinds) is untouched. The other UiState fields survive, and the summary from withSummary reflects the shorter list. I also want a case where the state changes between the read and flow.k. It should show that the retry rebuilds the list from the new value and does not reuse the stale one.